Episode rows in a playlist always show the podcast's artwork, even when the user has turned on the setting to use artwork embedded in episode files and a download has already saved that episode's own picture. Users who choose embedded artwork expect each episode row to show its own image when one exists, and the podcast artwork only when it does not. The playlist screen needs to respect that setting so episode-specific art appears where it is available.

Today ArtworkLoader.forEpisode looks up the episode's podcast through the application's podcast manager using findPlaylistByTitle with the episode's podcast id, and it loads that podcast's artwork. It never checks the useEmbeddedArtwork setting and never looks at the picture that FileStorage stores per episode through getEpisodeImageFile. That is why rows always show podcast art. The loader has no way to reach FileStorage at the moment, so PocketcastsApplication needs a getFileStorage accessor next to getPodcastManager.

I keep the existing load(episodePodcast) call so that the placeholder and the podcast fallback are set up as they are now. After that, only when an episode exists, settings.useEmbeddedArtwork() is true and the file actually exists on disk, I override url with the file's absolute path. Passing a File through a separate load overload would also work. Replacing url after the podcast load is smaller, though, and leaves the other options alone. The existence check matters because the path is known before any download has happened, and a missing file must fall back to podcast art rather than a broken image. getEpisodeImageFile can throw StorageException, for example when storage is unavailable. I catch it, log it at info level and keep the podcast artwork, so a storage problem never breaks the row.

The test subscribes, creates the "Unplayed" folder, turns the preference on, and writes a one-byte file at the path FileStorage reports. It then opens the playlist. Glide can't decode local files under the test JVM, so I don't assert on pixels. Instead I read the Glide request stored as the artwork view's tag and check, by reflection on its model field, that it equals the picture's absolute path. The reflection relies on Glide's internals and probably needs checking against the Glide version in use.